The payment web pages (Hesabe and the custom payment redirect) and the coupon calls use fixed hosts written into the code. Only the main store address can be redirected today. All three need to be redirectable, so that tests and local runs can send payment and coupon traffic to a replacement server.

Today the constants interface exposes BASE_URL, which reads the ajmal.base.url system property and falls back to the production store address. The payment and staging addresses have no such hook. OrderReviewHandler builds the Hesabe webview URL and the async redirect URI from a literal host string, and ApiClient builds the coupon Retrofit base URL from a literal staging host. Robolectric tests such as the new journey tests therefore cannot point these flows at the local store server. That is probably why the payment and coupon paths cannot be exercised end to end.

I'm following the BASE_URL pattern. I'm adding two more constants next to it that read their own system properties, and each falls back to its current literal. Behaviour stays the same when no property is set. I considered reusing BASE_URL for everything, but the production hosts really differ, so that would change release behaviour. Each fallback keeps its trailing slash, because callers append the website code and store code right after it. OrderReviewHandler needs an import of AppConstants. A test should set the properties and check that the Hesabe redirect URL and the coupon base URL start with the replacement host.